The two DAO lookups in PlanogramsDao that find a planogram id by equipment QR code or by equipment attribute for the current point of sale do not work. Their SQL refers to bind names that do not match the Kotlin method parameters, so Room cannot tie the values to the query. Both lookups need to filter correctly by the value passed in and by the current point of sale.

In PlanogramsDao, getPlanogramIdByEquipmentQRcode and getPlanogramIdByEquipmentAttribute each run a query that joins Planograms to PlanogramsPointOfSales and filters on equipmentAttributes and pointOfSaleExtId. The QR-code query binds :qrCode, which matches its parameter, but it also uses :salePointExtId, and the method has no parameter of that name. The attribute query uses :attributeValue and :salePointExtId, while its parameters are named attribute and currentPosID. Room needs every bind name in the SQL to match a method parameter. These mismatches probably cause an annotation processing error at build time, or at least they leave the point-of-sale filter with no bound value. The fix is to rename the placeholders to :currentPosID, and to :attribute in the second query. I could rename the Kotlin parameters to match the SQL instead, but that would change names that callers using named arguments may rely on, so I adjust the SQL strings and leave the signatures alone.

The join, the filter columns and the String return type stay as they are. The KDoc says several matches return the first planogramId and no match returns null. Even so, the return type is non-null String, which probably needs a look, but I leave it for now. A test should insert a planogram with a matching point-of-sale row and check that each method returns its id for the right attribute and point-of-sale id. It should also check that a different currentPosID does not match.